The Retrofit callback classes import Call and Response under the unclear aliases d and y, so signatures read as d<NewRestaurant> and y<NewRestaurant>. This makes the code hard to read and review. These types should appear under their real names everywhere, with no change in behaviour.

In RestaurantDetailsCallback, Call and Response come in aliased as d and y. The two overrides, onFailureImpl and onResponseImpl, declare their parameters with those single letters. Nothing depends on the aliases. They only hide what the types are. The bodies stay as they are: the isProcessed early return and the presenter.apply blocks do not change. I import retrofit2.Call and retrofit2.Response plainly and use those names in the signatures.

The same aliasing appears in many sibling callbacks. These include RestaurantInfoCallback, TourHideCallback, CoverPhotoFetchCallback, the Gold plan and signup callbacks, PaymentTokenCallback, OtpRequestCallback and ActivationCallback. I fix all of them together so the codebase stays consistent. Each file keeps its own nullability, such as Response<...>? or PaymentTokenResponse?, so the overrides still match BaseApiCallback. I should check that no other file imports a conflicting Call or Response, such as app.network.Callback, though that name is different. This is a rename only, so compiling is the main check, and existing callback tests should pass as they are.